Tidy up some small code-quality problems in the application class before further work on it. The base-URL getters copy their preference lookup into a throwaway local variable and then return it. The user-agent lookups in onCreate and onTrimMemory declare a WebView variable on one line and assign it on the next, only to read its settings once. The Chrome-version parsing computes a second index that is never read. The result should be shorter and lint-clean, with behavior exactly as before.

In getBaseUrl and getWebBaseUrl, the shared-preference value is stored in a local named url and returned on the next line. The variable adds nothing, so I plan to return the getString result directly. The keys stay the same: BASE_URL, with a default that depends on mIsLocalMode, and WEB_BASE_URL, which defaults to BASE_URL_WEB. In onCreate and in the TRIM_MEMORY_UI_HIDDEN/TRIM_MEMORY_COMPLETE branch of onTrimMemory, a WebView local is declared, assigned, and used only to read getUserAgentString. I'll create the WebView inline and keep only def_agent.

Inlining doesn't change what runs. A WebView is still built on the application context, its settings are read once, and nothing afterwards holds a reference to it. The same construction cost is paid on each of those paths. Sharing a single WebView, or caching the user agent, is a possible improvement. That would change lifetime and threading behavior, though, so I'm leaving it out of a cleanup. The null check on def_agent is unchanged in both places.

In the Chrome-version parsing, end2, the index of the next space after start, is computed and never read. Removing it has no side effect, because indexOf doesn't throw here. The parse of the substring between start and end, guarded by end > start, stays as it is. So does the fallback of chromever to 65 when the version is unknown.

There's no new behavior to test. A useful check would pin getBaseUrl in local and web mode, with and without a stored preference. It would also pin getWebBaseUrl, and confirm that chromever still parses a sample agent string the same way.